The make-up filter screen has fallen out of step with the shared filter view model and its category adapter, whose accessors are being reworked. The other screens that use the filter view model are being moved to the new accessors too. The make-up screen must follow along so the project builds. It should still show parent categories and mark the user's selected tags exactly as it does today.

Today MakeUpFragment observes parent categories by calling getParentCategories() on the filter view model. It reads the current selection through a selectedFilterTags property. It builds MakeUpAdapter with mutableListOf(). The view model's surface is moving to a different shape: parent categories become an observable property, parentCategories, and the selected tags come from a getter, getSelectedFilterTags(). That matches how ProductCategoryTabsFragment and ProductSearchFragment are now reading tags, prices and brands. The adapter's constructor probably now expects an ArrayList, so the list I pass has to be one. I could keep the old names alive as aliases in the view model, but that leaves two ways to reach the same state. Every caller is switching anyway, so I update this one to match.

Behaviour has to stay the same. Null or empty emissions are still ignored. Tags are still reset before matching. A null parentCategoryId still matches only categories whose parentId is null. The isFilterApplied branch is untouched. I keep the orEmpty() on the selected tags in case the getter can still return null. A test should pin down that an emission still fills the list, and that previously selected tags come back marked.